The inventory is meant to hold five "other items", but the game only uses four slots. A fifth item is never counted, the items page lists only four, and a key sitting in the fifth slot is treated as missing, so the door reports "locked...". The game should carry, show and use five items consistently.

Today numberofitems stops counting at 4. The items page in paint loops e from 0 to 3. The unlock code treats a result of hasitem below 4 as found and above 3 as missing. That unlock code is also the "locked" lock handling in this game's door logic. So a key stored in items[4] is probably reported by hasitem as index 4 and rejected, and the message says "locked...". The fix is to raise each of these bounds by one: counting up to 5, drawing five lines on page 6, and reading i < 5 as found and i > 4 as not found. I still need to check that hasitem itself scans five slots and what it returns on a miss, so that "not found" stays above 4. I also need to check that the items array is at least six long, since the counting loop reads items[5] when all five slots are full.

Tests should pin down two things. A key in slot 4 unlocks the door and is removed while slot 3 keeps its item. With five items held, pickup refuses a sixth, so items[5] stays 0 and the loot stays on the ground.